GameCanvas's board and menu key handlers each contain their own copy of the same try/catch around getGameAction. That wrapper exists because some handsets throw for soft keys, and those keys are matched by keyCode instead. Because the workaround is duplicated, the two copies can drift apart. It should live in one place, and key handling on the board and in the menu should behave exactly as it does now.

Today handleBoardKey and handleMenuKey each set action to 0. Each then calls getGameAction(keyCode) inside a try block and swallows any Exception with an empty catch, and a comment explains that soft keys throw on some handsets. Both handlers go on to test KEY_SOFT_LEFT and the other soft keys against keyCode directly. So a zero action for those keys is fine: it simply matches no game action.

I'll move this into one private helper on the canvas that returns getGameAction's result, or 0 if it throws, and document the soft-key reason there once. Both handlers then take their action from it in one line. I'm not changing getGameAction's behaviour or the order of the checks afterwards. A zero action has to stay harmless, because FIRE and the directions never equal 0. The helper keeps catching Exception broadly, as the existing code does, so nothing new leaks on odd handsets. A test, or a quick check on a handset that throws, should confirm that soft-left still pauses the board, FIRE still selects in the menu, and a throwing keycode produces no action.